Several helper classes carry meaningless hex-like suffixes in their names, such as BelvetiaSystemMessageHelperCedabaef. This makes call sites hard to read and search. The classes should go by their plain names everywhere they are referenced, and behaviour should not change.

BelvetiaAppService imports BelvetiaSystemMessageHelperCedabaef from com.tencent.imsdk.conversation. Its initSystemMessage calls init() on that class. The suffix carries no meaning I can see, and other callers use the same suffixed name: ConversationLongCkDialog's allRead, IMMsgFloat's push title and content lookups, BelvetiaLoginOutManager's recycle, and the systemHelper field in IMConversationManager. I am renaming the helper to BelvetiaSystemMessageHelper. Alongside it I am renaming the related classes the same way, including BelvetiaConversationUtil, BelvetiaSecretaryDataHelper, BelvetiaSystemNewMsgHelper and DongcheConShowChatIconHelper. Here that means updating the import and the one call in initSystemMessage.

An alias import, like the one IMMsgFloat uses for BelvetiaGlobalSwitchHelper, would keep old references compiling. But it leaves the odd name in the declaration, so I'd rather rename the class outright and fix every reference. Some suffixed names, such as BelvetiaConversationDataHelperDdcfefbd, probably stay for now. Any remaining reference to the old helper name will fail to compile, so a full build is the main check. After that I should confirm that system message init, mark-all-read and logout recycle still behave the same.